Order-edit analytics events do not report their screen name under the same property that the other feature events use, and, like the zipcode and delivery-selection events, their string properties are plain stored values. If the shared event base reads them while it is being built, it can see null. Every feature event should return its name, key, type and feature name reliably.

Today OrderEditEvent overrides `eventName` with the companion's private `name`, "edit_order", while ZipcodeAnalyticsEvent and PointGroupHelper override `name`. The shared screen-name property should be `name` everywhere, so I override `name` here too. Inside the class, a bare `name` would refer to the override itself and recurse, so I qualify it as `OrderEditCompanion.name`. `type` and `featureName` stay empty strings. Each subclass keeps its own `eventKey`: "edit_order_start", "edit_order_confirm" and "edit_order_cancel".

All of these are stored initialisers right now, and a subclass's backing fields are only set after the superclass constructor has run. If FeatureEvent reads `eventKey`, `name`, `type` or `featureName` during its own initialisation, probably to build the bundle or log, it gets null despite the non-null `String` type. Turning each override into a getter removes that ordering hazard without reworking FeatureEvent. I apply the same change to the zipcode and delivery-selection events for consistency. Any callers of `eventName` on these events still need a look. A test should construct each subclass and check that all four properties, and whatever the base class builds from them, hold the expected strings and are not null.